The help screen's "type" extra uses bare integers (1, 3, 4, 11) that the launching screens have to duplicate, such as the about screen for the user service agreement and the software introduction. Callers and the receiver should share named values so they cannot drift apart unnoticed.

Right now AboutUsActivity starts HelpActivity with the "type" extra set to 4 for the service agreement and 3 for the software introduction. HelpActivity compares helpType against 1, 3, 4 and 11 to choose the title string. For 11 it also reads "itemId" and builds the price-chart request, and that check comes up again in requestHelp and in the response handling. Nothing ties the sender's 4 to the receiver's 4. I plan to use named constants from the shared ActivityResultCode util class: CHANGETODELEGATE, CHANGETOSOFTINFO, CHANGETO_SCOREHELP and CURVE. Reusing that class saves me from creating a second one.

The behaviour only stays the same if those constants still equal 4, 3, 1 and 11, so I need to confirm that. I should also confirm they don't collide with other uses of the same class. Other launchers of HelpActivity probably pass bare literals too and need a look. A test should open each help type from its caller and check the title, and check the curve path still gets its itemId.